The feedback text box trims input to 200 characters, but users who hit the limit never see the "最多只能输入200个汉字~" toast. Typing or pasting past the limit silently drops characters. Users should be told when their text is being cut so the trimming isn't confusing.

In the text watcher, the first check deletes one character ending at the cursor whenever the editable is longer than 200, then resets the selection. A second, separate check then decides whether to show the toast. The delete has already run by then. It also re-enters this callback, which keeps trimming until 200 remain. So by the time the outer call reaches the toast check, the length is back to 200 and the condition is false. The toast never fires, whether the user types one extra character or pastes a long block.

I'll show the toast inside the same branch that does the deletion, so it appears exactly when text is trimmed. I'll also update the comment. A long paste now triggers the toast once per trimmed character on the way down. Whether that stacks visibly depends on ToastUtils reusing its toast, which I still need to check.

A test should cover two cases. Typing a 201st character must leave 200 characters and show the toast. Pasting well past the limit must trim to 200, with the toast shown.